The in-app review flow is hard to read and maintain. Names like `b()`, `a()`, `h_2`, `w20` and `e_2` say nothing about what they do, and `inAppReviewContext` holds what is actually review info. A reader cannot tell what the "no flow" check means without tracing through unrelated classes. The aim is for the review request and launch code to read plainly, using meaningful names for the review info, service, logger and executors. Behaviour must stay exactly as it is today.

Today `ReviewFlowCallback`, in mode 0, takes a successful task's result as a `ReviewInfo` and stores it in `inAppReviewContext`. It then branches on `b()`. When that is false, it starts `PlayCoreDialogWrapperActivity` with the confirmation intent from `a()`, the window flags and a `ReviewResultReceiver` tied to a `TaskSource`. When it is true, it uses a `PendingTask` whose result is already set to null. Either way, it attaches `RatingActions` and a new `ReviewFlowCallback` to that task. A failed task is dropped. The logic is fine, but `b()`, `a()` and the variable names hide it, and the comment has to explain `b()` by name.

I'm renaming rather than restructuring. On `ReviewInfo` I'm giving `b()` and `a()` descriptive names, `isNoFlow()` and `confirmationIntent()`. The locals become `reviewInfo` and `flowTask`, and the comment follows. Restructuring would be tempting, for example folding the null-result task into a shared helper, but that would risk changing when listeners fire. So I'm keeping both branches and the order in which listeners are attached.

The renames spread outward. `ReviewInfo`'s methods change, and `ReviewUs` moves from `h_2`, `w20`, `s5.f_2`, `e_2.a` and `m.a_2.d`/`l5.a_2` to `ReviewService`, `ReviewLogger`, `ReviewInfoRequest`, `ListenerExecutors.DEFAULT` and `Tasks.forException(new ReviewException(-1, 2))`. Fields become `service`, `connection`, `packageName` and `LOGGER`. Any other callers of the old names probably still need a look. A test should pin down that a successful no-flow result gives a task already completed with null and carrying both listeners. It should also cover that a failed request launches nothing and that the intent extras keep their keys.